In the home screen's wallet top-up dialog, an amount too large for the charge link, such as 3000000000, is not refused. It should be rejected with the toast "لطفا مبلغ را به درستی وارد نمایید.", matching the driver price filter, so the user is never sent a broken charge request.

The increase-money dialog already rejects an empty amount with "لطفا مبلغی را وارد کنید!". It also groups digits as they are typed, so 1500000 shows as "1,500,000" and goes through. An oversized amount has no check of its own. 3,000,000,000 is above the 32-bit int maximum, so it probably overflows or fails when parsed as an int. Even if it parses, the charge link probably cannot carry it. The validation that guards btn_increase_money still needs a look. The fix is to parse the amount wide enough that a too-large value is caught, then refuse anything the link cannot hold.

I will refuse rather than clamp, because quietly charging a different sum from what the user typed is worse. The refusal reuses the wording the driver price filter already shows for bad amounts, which now also refuses 3000000000. The grouping commas have to be stripped before the value is compared. The empty-input message should stay separate. The test should type 3000000000, tap the button and expect the "درستی" toast. It should then check that 1500000 still formats as "1,500,000" and proceeds.